Deal screens are looked up by their fully qualified class names written as strings. If a screen is renamed, moved to another package, or dropped from a release build because nothing references it directly, nothing fails at build time. Instead, launching that screen throws at run time. This affects deal terms, the ID-at-COD QR code screen, logging a missed visit, Monopoly, offer reward bonus, vouchers and the default deals list. I want these screens referenced so the compiler checks them, and I want every deal screen a caller asks for to open reliably.

Today `getActivityClass` in `DealModuleImplementation` maps a screen key such as "DEAL_TERMS", "MONOPOLY" or "VOUCHER_ACTIVITY" to a fully qualified class name string. It then calls `Class.forName`, and unknown keys fall back to the deals list. The launch path passes that class straight into `launchActivity`. A wrong or stale name therefore only shows up as a `ClassNotFoundException` when a user taps through. The IDE cannot follow the reference either, so a package move or rename silently breaks the mapping. Release-build shrinking probably treats these screens as unused because the only mention is a string. The old comment justified this as keeping the interactor, which the app registers at start, free of the screen classes. The loyalty interactor in `DealsLoyaltyImplementation` used the same trick through its `getScreen` helper, and it is being moved to direct class references as well.

I am replacing the strings with class literals and importing the seven activities. I could have kept the strings and added keep rules or a try/catch with a fallback. That would still leave renames unchecked, and a fallback would hide the error by opening the wrong screen. Direct references let the compiler catch a wrong class. They do mean this module now depends at compile time on the offer, Monopoly, voucher and loyalty dashboard packages. I still need to check that the build setup exposes those to this module and that nothing now forms a cycle. The outdated comment about avoiding the dependency goes away.

The mapping itself does not change. The same six keys map to the same screens, and any other key still yields `DealsActivity`. A test should check each of the six keys against its expected class, and that an unrecognised key returns `DealsActivity`. It should also confirm that resolving a screen no longer goes through reflection, so no lookup can throw.